The field on FavoriteMusicFragment that holds the unfavourite confirmation dialog is called fragmentHelper. The name hides what it holds, an UpdateListDialog, which makes the dialog code and the tests that click its confirm button harder to follow. It should have a name that says it is the confirm dialog.

FavoriteMusicFragment declares a lateinit field, fragmentHelper, typed UpdateListDialog. Both UnfavoriteDialogLambda and LikeConfirmLambda assign a fresh dialog to it on each call and then call show with the "确认取消收藏吗？" prompt. They use a `!!` on a type that is not nullable, which adds nothing. FavoriteTabTest reaches into the same field to check `dialog.isShowing()` and to click `binding.confirmView`. I'm renaming the field to confirmDialog. That is cheaper than wrapping it behind an accessor, and it keeps the test's direct access working.

Every use has to move together. That means the declaration, both lambdas, and the three test references, or the build breaks. I'll also drop the `!!` in both lambdas. Behaviour stays the same: each call still replaces the earlier dialog, so the comment in the unfavourite lambda needs its field name updated. While I'm in PlayCollectLambda I'll rename `yuan` to `previous`, since it holds the previously selected index. The -1 checks stay as they are. The existing test already covers the path end to end, since it confirms removal from the grid and then the list, so it only needs the rename.